The weather widgets no longer agree with the shared widget and listener contracts. This WeatherWidget still imports WeatherListener from the old weather package. It still overrides applyViewType, setTypeface, refreshWeather and onCityChanged, and it asks the Launcher for the workspace to check edit mode. It needs to line up with the unified listeners and base classes so that it compiles and keeps working like the other weather widgets.

Right now the class implements a WeatherListener that comes from the weather package. Its callbacks are setTypeface, refreshWeather and onCityChanged, and it sets the widget kind in applyViewType through a field called type. In onTouch it checks Launcher.instance.getWorkspace().getInEditMode() before it handles the gesture itself. The sibling weather widgets are moving to one interface in the listeners package, with onTypefaceChanged, onWeatherChanged and onTextChanged. The base class is moving to initWidgetType and a widgetType field, and edit mode is read from getBaseView(). This widget has to follow, or its @Override annotations stop matching and the build probably breaks. I could add adapter methods that forward the old names, but that would leave two vocabularies in use, so I'm renaming the methods themselves.

The method bodies stay the same. onTypefaceChanged stores the typeface and invalidates only while attached. onWeatherChanged rebuilds all four strings through loadWeather before it redraws. onTextChanged stays empty, since this widget ignores the text. I still need to check that BaseWidget in this file's package really exposes initWidgetType and widgetType, because the others import them from base. A test should check three things: a weather change calls loadWeather and invalidates only when attached, a typeface change is stored even while detached, and touches go to super.onTouch in edit mode.